The audio cache service code has clutter that static analysis flags: a redundant cast on the autoplay PendingIntent extra, and a reassignment of the `overwrite` parameter just to pass `false` to the downloader. This should be tidied with no change in behaviour so real warnings are easier to see.

In the download branch of the intent handling, `intent.getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` is cast explicitly to PendingIntent. The method is generic in its return type, so assigning it to a PendingIntent variable already infers the type, and the cast is redundant. Further down, where the download intent is built, `overwrite` is set to false and then passed as `EXTRA_OVERWRITE`. The comment says `overwrite` only decides the earlier already-in-cache check and that the downloader always receives false. Overwriting the parameter hides that intent and risks confusing any later use of `overwrite`.

I drop the cast and pass the literal `false` straight into `putExtra`, keeping the comment. The extra's value stays false either way. I need to check that nothing after the `putExtra` call reads `overwrite` and relied on it being false. A test should confirm the download intent still carries `EXTRA_OVERWRITE` as false whether the caller asked to overwrite or not, and that the autoplay PendingIntent is still passed through to `downloadWithOptions`.